The candidate-record XML tests have grown heavy. Several checks repeat coverage that other tests already give, and the salary test repeats the same long, nested call on every line. This makes the suite harder to read and maintain, and it breaks in many places whenever tag formats change. I want these tests cut down to the assertions that carry real weight, with the salary cases short enough to read at a glance. Behaviour must still be pinned where it matters: per-team tags, the sharing-team list, yearly salary conversion and team deletion. The same tidying applies across the neighbouring utility tests.

The XML round-trip test builds a resume by chaining many LuceneUtil replace calls for team 7: date received, first and last name, state, home phone, zip code, city, salary and the note flag. It then adds a first name for team 8 and asserts almost every resulting tag, both the per-team tags such as LN0000000007 and some untagged ones such as DATERECEIVED and LN. It ends by checking the whole document after deleteTeamIDNew(7, 1, xml). The licence test that follows asserts both the untagged TeamID and TeamID0000000007. The salary test calls XMLUtil.getTagValue(XMLUtil.replaceSalary(1, ...), "SALARY0000000001") in full on every line.

Much of this overlaps. Salary for team 7 is already asserted as SALARY0000000007 in the licence test, and yearly conversion has its own test, so the LuceneUtil.replaceSalary call and its assertion in the round-trip test add little. The last name follows the same pattern as the first name, which stays, along with its untagged FN check. ZIPLAT sits next to the zip, which stays. The untagged DATERECEIVED sits next to its tagged twin. The untagged TeamID sits next to TeamID0000000007, and that one carries the interesting content. Dropping these leaves one representative check per behaviour.

I have to be careful with the final deleteTeamIDNew equality. It compares the exact serialized document, so every call I remove must be one whose output would have been stripped by deleting team 7 anyway. The last-name and salary calls both write team-7 tags, so removing them leaves the expected string unchanged: FN0000000008 with Bob followed by WorkExperience. I keep replaceNoteFlag even though I drop its HASNTS assertion. The final equality still shows that its tag goes away with team 7.

For the salary test, I add a small private helper that takes the two rates and units, runs replaceSalary for team 1 on an empty Resume and returns the SALARY0000000001 value. This helper removes the repetition without hiding what is asserted. I thought about a parameterised test, but four cases do not justify it, and a plain helper keeps the style of the rest of the class. The daily-rate case gives the same 0000094000 as the 50-an-hour case, so it adds no new expected value, and I drop it. I keep hourly, weekly, the "second rate wins" case with a monthly second rate, and the all-zero case. The zero case is the edge that guards the padded 0000000000 output.

The same trimming goes into the sibling tests. CriteriaTest gets a slimmer query expectation, and its now-unused Hashtable import goes. In JDUtilsTest, the full rate-table dump gives way to a size check plus a few spot rows. JDUtilTest drops the duplicate skill and shift-day checks. Each of these must still compile and pass on its own. I will check that no helper or import is left orphaned. The table helper in JDUtilsTest, for example, would have no callers once its assertions change, so it should go too.

After this, the round-trip test should still pin the date, state, phone, zip and city tags for team 7, plus the untagged first name and the exact document after deletion. The licence test should still pin the sharing-team IDs and the team-7 section. The salary test should cover the conversion units, the precedence of the second rate and the zero case.